Trimmed atlas regions lose their offset inside the untrimmed frame. Sprite-tree images built from such regions are drawn at the frame's origin, not where the region sits in its symbol. Store each region's position in its frame and honour it, so trimmed parts line up correctly.

ClipRect holds a region's x, y, width and height, plus frameWidth and frameHeight, which are -1 when the region is untrimmed. It keeps the untrimmed size but not where the trimmed rectangle sits inside that frame. So SpriteTree's createDisplayObject can only drop the Image at 0,0, and a trimmed part ends up shifted relative to its symbol's origin. I'll add int fields frameX and frameY, defaulting to 0. That default is right for an untrimmed region and for entries that leave the value out. They are plain ints with no -1 sentinel, because 0 already means "no offset". clone() must copy them too, or cloned regions silently lose the offset.

The entry format needs frameX and frameY strings. The loader parses them with parseIntOrZero, so empty or missing values become 0. SpriteTree then positions the Image at the offset times the image's scale. Any other callers of SpriteTreeEntry.create still need a look, since its signature grows. A test should check that clone keeps frameX and frameY. It should also check that a trimmed entry with offsets gives an Image at the scaled offset, and that an entry without them stays at 0.